MainActivity has a public Boolean field called `flag` that records whether the banner ad last loaded or failed. The name says nothing about its purpose, which makes the ad listener and tests hard to read. Give the field a name that says it tracks the ad load result.

AdLoadListener sets `activity.flag` to true in onAdLoaded and to false in onError. Its Javadoc says clicks and impressions change nothing. Only the listener methods give `flag` any meaning, and that meaning is the outcome of the most recent ad load. I want to rename the field to `adLoaded` so readers of MainActivity and its tests can see this without tracing the listener. I'm renaming rather than adding a getter or wrapping it in a state object. The field is public and used directly, and a plain rename keeps behaviour the same: still a boxed Boolean, still the same true and false writes.

The rename has to reach every reference. That covers the declaration in MainActivity, both writes and the class comment in the listener, and the MainScreenTest assertion that expects Boolean.FALSE after opening the main screen. Other readers of `flag`, probably in MainActivity or elsewhere, still need a look. Because the field is a Boolean object, it can still be null before any callback fires. The rename doesn't change that. The existing test should keep pinning down the value after an error under the new name.